In FileSelectActivity, the two anonymous Comparator classes used to sort fileList have `compare` parameters named `obj` and `obj1`. These names are unclear and do not match the usual convention. They should get conventional names so the sorting code reads cleanly, with no change to how files are ordered.

FileSelectActivity sorts fileList in two places, each with a raw anonymous Comparator. The first sorts alphabetically through compareByName. The second, used when re-sorting, puts directories first through compareDirsFirst. In both, `compare(Object obj, Object obj1)` casts its arguments to File and passes them on. The names `obj`/`obj1` do not say which is the left and which is the right operand. Sibling classes are getting the same kind of cleanup, such as `paramBundle` becoming `savedInstanceState` and a numeric view field getting a descriptive name. So I'm renaming these to `o1`/`o2`, the names Comparator itself uses.

I could also make the comparators generic on File, which would drop the casts. That is a bigger edit than a naming pass, so I'm only renaming and keeping the casts and the helper methods as they are. Argument order stays o1 then o2, which keeps the sort direction the same. A test only needs to confirm that both orderings are unchanged.